An inbox message that invites the user to an account can only be read. The message screen shows the title, date and text and offers a single button back to the main screen, so the user has no way to accept the invitation where they read it. Invitation messages should offer an accept action, and other messages should not show it. Once accepted, the message should say so and not let the user accept again. If the server refuses, the user should see the server's reason, or a general error when there is none, and be able to try again.

Today MailActivity sets the title, wires `mailBtn` to `goToMainScreen()`, and observes the inbox data, mark-as-read and events. When the message arrives it fills in the text fields and calls `markAsRead()` only for unread mail. It never looks at `inbox.type`, so nothing separates an invitation from any other message. I am adding an accept button, `mailAcceptBtn`, to the layout. In the inbox observer I show it with `setVisibleOrGone` only when `inbox.type` matches the value of some entry in `InboxTypesEnum`. I chose that test over hard-coding one type string, so new invitation kinds are covered by the enum alone. It is probably worth checking that the enum really contains only invitation types.

The click calls `mailViewModel.acceptAccountInvitation()`. A new observer on `acceptInvitationAccountData` drives the button from the result. The button is enabled only for `Result.Error`, so it stays disabled while loading and after success, which blocks double taps and a second accept. On success the label changes to `inbox_invitation_accepted`. On error, a `RestApiError` goes to `SingleActionModalDialog.showErrorDialog`, and anything else to `showGenericErrorDialog`. The enabled button then lets the user retry. I still need to check that the view model exposes these two members, and whether it needs changes to emit Loading, Success and Error. The layout id and the string resource also have to exist.

Tests should pin down several things. The button is hidden for a message whose type is not in the enum and visible for one that is. A click triggers `acceptAccountInvitation`. Success disables the button and changes its label. A `RestApiError` shows the server's message in the dialog, another exception shows the generic dialog, and in both cases the button is enabled again. Mark-as-read behaviour must not change.